The abstract hook that every app-bar detail screen overrides is named loadTargetEvent, yet all it does is read ThemeColor and tint the status bar and title bar. The name misleads readers into expecting event loading. It should be renamed to describe what it really does.

Today AppBarActivity declares an abstract loadTargetEvent, and each subclass calls it after binding views in onCreate. BuzzDetailActivity, BeaconDetailActivity, SessionDetailActivity, PressReleaseDetailActivity and the other subclasses override it. In the overrides I can read, it fetches ThemeColor from AppSettingsManager, applies a darkened shade to the status bar and sets the expanded title bar's background. It loads nothing, and sitting beside the real loadBeaconEvent call it reads as if it fetched an event. I am renaming it to applyThemeColors. This is a pure rename, so behaviour and call order stay as they are.

The abstract declaration, every override, every onCreate call site and the AppBarActivity header comment have to change together, or the build breaks on the abstract method. The SpeakerProfileActivity comment that names the method needs the new name as well. I'll search the project for any remaining loadTargetEvent references. No new test is needed beyond the build compiling and the detail screens still showing the theme colours.